On the high-recommend list, if loading the next page fails, the page offset stays advanced. The next load-more then asks for the page after it, so that page is skipped and never shown. A failed load-more should leave the next attempt asking for the same page again. Several other paged list screens have the same problem.

The comment on currIndex says a load-more adds 10 to it before the request goes out. getData clears the adapter only when currIndex is 0 and appends otherwise. The callback that closes the indicators picks finishRefresh or finishLoadMore from currIndex. It probably runs whether the request succeeded or failed, but I still need to check that in the presenter. Nothing ever moves currIndex back, so after a failure it points one page past what the list holds.

I'll keep a second offset, loadedIndex, set to currIndex whenever a page actually arrives in getData. In the load-more branch of the closing callback I restore currIndex from it. After a success the two are equal, so the restore changes nothing. After a failure, currIndex drops back to the last loaded offset. I prefer this to subtracting 10 on failure, which would repeat the step size and needs a separate error hook.

The refresh branch stays as it is. A successful refresh resets loadedIndex to 0. The other paged screens have the same pattern, so they get the same change.

A test should show three things:
- A failed load-more followed by a retry requests the same offset.
- A successful load-more followed by another one advances by one page.
- The refresh path is unaffected.